There are two swipe-guide animations in SwipeGuideManager, and both misbehave. In the first, the list does not return to where it started: the scroll-back after a round seems to use a distance that still carries the earlier round's movement. In the second, the guide does not stop after its intended rounds. Both guides also leave their detach listener attached to the parent view after the guide has ended, so later detaches still touch a finished animator and the parent keeps the listener. The guide should play its two rounds, put the list back exactly, and then clean up after itself completely.

In the first guide, the update listener adds each frame's increment into a local `scroll`. The end listener reads that value to scroll the list back. After round one, the code posts a scroll-back of `-scroll` 500ms later but never resets `scroll`. Two things follow. The next round keeps adding on top of the old total, so the final scroll-back, and probably the per-frame increment maths too, works from a wrong baseline. And because the posted lambda reads `scroll` when it runs, not when it is posted, it depends on timing. My fix is to capture the covered distance into a local, reset `scroll` to zero at once, and have the delayed lambda use the captured value. Resetting inside the lambda would be simpler, and since the next round only starts after the 2000ms delay, no frame's maths would see the stale total in the 500ms before it runs.

Both guides register an anonymous OnAttachStateChangeListener on `parent` that cancels the animator on detach. Nothing ever removes it, so every guide shown adds another listener to a long-lived parent. I need a reference to each listener. In the first function the listener is created inside the add call, so I declare a nullable `attachListener` before the animator setup. I fill it with `.also` at the registration point and remove it in the delayed final-round block, next to `removeView` and `onSwipeGuideDismissed`. It has to be nullable and declared early because the end listener is built before the registration happens. In the second function the listener can simply become a `val` that is created first and then added. I remove it in the posted finish block, before the animator is cancelled and the view taken out.

In the second guide, the end callback sends a synthetic ACTION_UP through `gestureHelper`, but `round` appears never to advance there. The branch that posts the finish block is therefore probably never reached, and the guide repeats. Setting `round = 2` after the up event lets the next end take the finish path. I still need to check that nothing else increments `round` in that listener, or it would now jump past 2.

Edge cases: a tap on the overlay ends the guide early. I should check whether that path also removes the listener, because otherwise the leak remains there. If the parent detaches mid-guide, the listener still cancels the animator as before. Tests should check three things: after two rounds the list offset is back to its start; the second guide ends after its second round; and the parent has no leftover attach listener once either guide finishes.